The point-read playback fragment no longer builds. It still imports the common helpers, the logger and the string utilities from their old package locations. It also calls the activity-liveness check by a name that the shared helper no longer offers. The other point-read screens are being moved onto the consolidated utility packages in the same pass. This fragment needs to follow them so the module compiles again. Nothing the user sees should change: taps on unmarked items still pass through to the image below, and playback still stops when the activity has gone.

Right now the fragment takes CommonUtils from common, Logger from logging, and StringUtils from text. It uses StringUtils.isStringEmpty and isStringNotEmpty in several places. One is the touch handler, which hands a tap with an empty unitId to dispatchTap. Another is checkBean, which returns early on a null bean or an empty courseId. The last is the comparison that sets isSameUrl and isSameModelTxt from unitId and pageTitle. Three other places, each reached once userVisible or the playing state allows it, guard with CommonUtils.ContextChecker.isAlive(getActivity()). Each of those logs "activity已经销毁" and returns, and one of them also clears playing first.

The helpers have been consolidated. CommonUtils now lives in app.helpers, Logger in app.logging, and the string checks in app.util2.StringUtil. The helper's ContextChecker is now the shared AppHelper instance under another name. So the old imports and the isAlive name no longer resolve. I am renaming the imports and call sites; I am not changing any logic. The sibling read fragment and the English point-read activity are getting the same treatment. For consistency I point this file at StringUtil directly too.

The refreshed CommonUtils does add static isStringEmpty and isStringNotEmpty passthroughs, so I could call those instead. I prefer StringUtil because the other screens in this pass call it directly. Routing through CommonUtils would only add a second path to the same check. The liveness check keeps going through CommonUtils.ContextChecker, because that alias is kept exactly so callers like this one need only the method rename.

The main risk is a small change in behaviour hiding inside a rename. Before switching, I need to confirm three things. First, StringUtil.isStringEmpty treats null and "" the way the old StringUtils did, because a bean with a null unitId must still fall through to dispatchTap. Second, isStringNotEmpty must stay its exact inverse, or the same-url and same-title flags could flip. Third, I still need to check that AppHelper.isActivityAlive returns false for a null getActivity() as well as for a finishing or destroyed activity. The fragment can be detached when these guards run, and returning true there would let playback touch a dead context. That also matters on the path that resets playing, so the state does not stick.

The graphics.ImageDrawable, DrawableUtil and Universal Image Loader imports stay as they are, and so do the direct CommonUtils.logNotice, logDebug and logInfo calls. After the switch, nothing in the file should still point at common, logging or text. I will search for any other isAlive or StringUtils use before calling it done. Further classes in the module probably use the old names as well and need their own look.

A compile of the module is the first check. Beyond that, a test should pin down the following. A tap on an item with an empty or null unitId is handed to the image beneath and reports as handled. checkBean ignores a null bean and a bean with an empty courseId. Two beans with equal non-empty unitId, or equal non-empty pageTitle, are seen as the same, and an empty value on either side never counts as a match. Each playback entry point returns without acting once the activity is gone, and the path that already cleared playing still leaves it false.